Several methods in the device info class use names that hide what the values hold. In the total-memory probe, the first line of /proc/meminfo is called `str1` and the kilobyte figure `str2`. The megabyte result is called `code`, and it goes through a cast to long that does nothing. In the device-data builder, a variable called `androidCpuAbi` is reused for device, display and identifier strings. `setDeviceId` takes a parameter named `imei`. I want these renamed to match their contents so the code is easier to read and review. Behaviour and output must not change.

The class reads device facts from several places. `probeTotalMem` opens /proc/meminfo with a small buffered reader and reads only the first line. It takes the text between the first ':' and the first 'k', trims it, parses it as an int and divides it by 1024. It returns the result as a string after casting it to long. `probeCpuType` reads the first line of /proc/cpuinfo, splits it on whitespace and joins parts of it into `cpuType`. The device-data method concatenates Build fields, then the telephony identifiers and a few other identifiers, with "null" in place of empty ones, and feeds the result to the message digest.

The trouble is only in the names. `str1`, `str2`, `code` and `localBufferedReader` say nothing about their contents. `androidCpuAbi` is worse than vague: only its first value contains `Build.CPU_ABI`. After that it holds device, display, ID and manufacturer, and then the joined identifiers. Anyone reading it would assume it is the ABI. The `imei` parameter of `setDeviceId` suggests an IMEI is the only possible source, while the field it sets is simply `deviceId`.

I choose names that describe what the values are. `firstLine` and `totalKb` fit the meminfo parsing, and `mem` holds the megabyte value. `reader` works in both probe methods, since each method has a single buffered reader. In the builder I use `part` for the reused piece being appended. Splitting it into three separate variables would also be reasonable. But one honestly named scratch variable keeps the method's shape, and each value is used only once, immediately after it is assigned. `localTelephonyManager` becomes `telephonyManager`. The `setDeviceId` parameter becomes `deviceId`. That shadows the field, but the setter already writes through `this.deviceId`, so the assignment still targets the field.

The one edit that is more than a rename is dropping the `(long)` cast in the return of `probeTotalMem`. `String.valueOf` on an int and on the same value widened to long give the same decimal text. The returned string therefore does not change, including for zero and for any value that fits in an int, and int is all `Integer.parseInt` can produce. The integer division by 1024 stays as it is. I also have to make sure the new local names collide with nothing. The device-data method already has a local `deviceId`, but `setDeviceId` is a separate method, so nothing clashes. The null check and close in the finally block, and the exception handling in the probe methods, keep the same structure.

Parsing still depends on the first meminfo line being present and containing ':' and 'k'. If the read fails, `firstLine` stays null and the substring call throws, exactly as `str1` did before. This edit does not touch that behaviour, and it probably deserves its own look. Because the names are private locals and a private parameter, no other code should need changes. A quick search for any reflective or string-based references to these names would still be a cheap check.

A test should pin down that outputs are identical. For `probeTotalMem`, a meminfo first line such as a "MemTotal:" entry in kB should produce the same megabyte string as before, with no decimal point or suffix. For the device-data digest, fixed Build and telephony values should produce the same hex digest before and after the rename. That confirms the concatenation order and the "null" placeholders are intact.